The home screen tests start MainActivity by hardcoding both the package name and the activity class. Tests should instead open whatever activity the package's launcher intent points to, the way a real launcher does. That way they catch a broken or changed launcher entry, and StartApp can stop duplicating the same launch logic.

Right now `home()` in AppCase looks up the launch intent for the literal "com.syneno.brushphoto" and always starts `MainActivity.class`, whatever component the intent names. StartApp does the real thing by hand: it reads the launch intent for the context's package name and resolves the class with `Class.forName`. `next()` repeats that same class resolution. I'll pull the resolution into a `start(Intent)` overload, have `next()` use it, and make `home()` use the context's package name and cast the result to MainActivity. StartApp can then simply call `home()`. If the manifest ever points the launcher somewhere else, the cast fails loudly instead of quietly starting the wrong screen.

Because `Class.forName` throws ClassNotFoundException, `home()` now declares that exception. Every caller has to handle it. In this file that means the two HomeTest methods that call `home()` now declare `throws Exception`. Any other caller of `home()` across the project probably needs the same change and still needs a check. The tests should pin down that `home()` returns the launcher's activity.